Several getters in the preferences class store a value in a throwaway local and then return that local on the next line. This affects the manual-adjustment array and string, latitude, longitude and altitude. The prayer screen has the same kind of clutter: single-use counters with unclear names like dd and ddd, a constant-style DATE_FORMAT local, and a formatter that is built once and then replaced straight away. This noise makes the code harder to read and review. The code should be tidied, with every return value and every piece of visible behaviour kept exactly the same.

In the preferences class, getManuelAdjust builds the seven-slot int array into a local called array and returns it. The string variant concatenates six values into another local, also called array. getLatitude, getLongitude and getAltitude each declare a double result, assign Double.valueOf of the stored string with "0" as the default, and return it. None of these locals is read twice or changed, so I can return each expression directly. Nothing is computed differently. Double.valueOf still throws on a malformed string, and missing keys still yield 0.0.

I want to keep the comments intact. The array order with sohor fixed at index 4, and the six-value string with no sohor slot, are both traps for callers. The latitude note about the 0.0 fallback matters too. I'm not changing the integer parsing or the Double.valueOf boxing here. Those are separate choices, and this pass should stay purely structural.

The same kind of cleanup applies in PrayerActivity. The next and previous click handlers can pass getCurrentItem() plus or minus one straight to setCurrentItem, and their bounds checks stay as they are. In onPageSelected, an EEEE formatter is created and then overwritten by an MMMM formatter, so I'll drop the dead one. I'll also rename DATE_FORMAT to monthFormat, since it is an ordinary local and not a constant. Formatting still uses the default locale. A test should confirm that the adjustment array and string, and the coordinate getters, return the same values as before, including the defaults when keys are absent. It should also confirm that the header text is unchanged.